The splash screen restarts its whole check chain on every resume. That includes the force-update check and the purchase check. Once the checks have passed and the short wait before routing has begun, a resume should not start them again. The clearest case is when the app-open ad closes and the splash screen comes back. A fresh chain there can route twice or show the ad again. Returning to the screen while it shows an error or the update dialog should still rerun the checks, as it does today.

Right now onResume calls onRetryClicked unconditionally, so every time the activity comes back to the foreground the force-update check runs again. That is followed by the purchase check, which uses billing when online and the local DB when offline. When the checks pass, startSplashDelay spawns a thread that sleeps and posts back through handler. After that an app-open ad is shown to non-purchasers before routing to main or login. Showing that ad probably pauses the splash activity, so when the ad closes, onResume fires and the chain starts over. That can overlap with the routing already in progress, giving a second delay, a second ad attempt, and a possible double navigation.

The fix I want is a boolean field on the activity, set at the top of startSplashDelay, since that is the point where routing is committed. onResume skips onRetryClicked once it is set. I don't want to drop the resume-driven retry entirely, because it is what reruns the chain when the user comes back while an error or the update dialog is showing. Setting the flag only at startSplashDelay keeps that path intact. The flag lives on the instance, so a recreated activity starts fresh and runs the checks again, which seems right.

The flag is never cleared, and that's fine since the activity is leaving. The class doc and the onResume comment need to say "until routing starts". A test should check that resuming after the delay has started does not call onRetryClicked again. It should also check that resuming from an error state still does.